The Dagger modules, PreOrderModule among them, scope their providers with an annotation named e.l.a.c.c.b_2 and hand out the loading dialog as e.s.a.p.g.l_2. Nobody reading them can tell what scope or dialog type is meant. They should name the real fragment scope and the QMUI tip dialog directly, so the injection graph is readable and maintainable.

Today PreOrderModule scopes three providers with `e.l.a.c.c.b_2`: the adapter, the layout manager and the loading dialog. The dialog provider declares `e.s.a.p.g.l_2` as its return type and builds it through `l_2.a_2` using the view's context. The chain is `f(1)`, `h(...)` with the `dialog_loading` string, then `b(false)`. These names carry no meaning.

The intended types are `com.jess.arms.di.scope.FragmentScope` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` with its nested `Builder`. I'll write them fully qualified at each use, since this file has no imports for them. UserWalletModule can switch its existing imports instead. I'm leaving the `f`/`h`/`b` chain unchanged. Whether those short method names resolve on `QMUITipDialog.Builder`, and whether `b(false)` yields the dialog, still needs a look. The same rename is needed in every module that uses the old names, including those outside this file.

A test should confirm that the component graph still compiles. It should also confirm that the scope annotation matches the fragment component's scope, so a fragment receives one shared adapter, layout manager and dialog.